The search panel's pronunciation and add-to-note wiring uses inconsistent, misleading names. There are "extraPlayerOne/Two", "PlayUsAltListener", "PlayUkListener", "UkCompletionListener2" and "AltUsPrepareThread", and they don't say they serve the search result. That makes them easy to confuse with the floating window's UK/US handlers. The naming should consistently mark them as search-panel pieces, with no change in behaviour.

In MainActivity, the search panel's UK and US buttons create MediaPlayers stored in extraPlayerOne (UK) and extraPlayerTwo (US). Each button disables itself, sets lastWord's mp3 as the data source, and hands prepare/start to a thread that posts MSG_SEARCH_UK_FAILED or MSG_SEARCH_US_FAILED on failure. The names say nothing about this. "Alt" sits on the US side and on the add-to-note listener, and "2" on the UK side only. Worse, PlayUkListener reads like the floating-window counterpart of PlayUsListener, which plays currentWord rather than lastWord.

I'll rename everything under a single "Search" prefix: searchUkPlayer and searchUsPlayer, SearchUk/UsPlayListener, SearchUk/UsPrepareThread, SearchUk/UsCompletionListener, and SearchAddWordListener. I'll also update the comments that mention the old names. This is a pure rename, so the UK/US pairing has to stay straight through each prepare thread and its failure message constant. Other references to extraPlayerOne and extraPlayerTwo elsewhere, such as the completion listeners' bodies or the handler, still need a look. A build plus a manual tap of both buttons should confirm the correct accent plays.